After a successful download, the BOSHSCReq component leaves the temporary ".zip" file open. That leaks file descriptors in a long-running process and keeps the file locked. Every stream and HTTP connection the download opens should be closed, even when an error occurs.

Right now BOSHSCReq opens a FileOutputStream on filePath + ".zip" and copies the response body into it. It never closes that stream or releases the post connection. The failure-status branch also returns without releasing the connection. In writeUnzipFile, a FileInputStream is opened inline and handed to Des3Tool.decryptMode. The ZipInputStream is closed only on the normal path, so an exception during extraction leaks the file handle and possibly dest. Whether closing zipIn also closes the underlying file stream through the decrypt wrapper still needs checking. So I keep my own handle to the FileInputStream and close it explicitly in a finally block, along with dest and zipIn, and with null checks because either may never be created.

For the download, I wrap the copy in try/finally. The finally closes the output stream and releases the connection, which should also close the response stream. I'll test on Linux by listing /proc/self/fd after a successful download and asserting that no descriptor resolves to the canonical path of the zip.